When saving mobile calls, a failure while writing the call info rows is silently ignored and the save carries on as if it worked. Saving a call report may also fail to persist. Errors should reach the caller, and reports should reliably be stored or updated.

In the first pass, the method loops over the calls and calls addCallInfo for each one inside a try whose catch block is empty. If any insert fails, the exception disappears. The code then goes on to the second pass, which writes CallDetail rows on the assumption that every CallInfo row has been handled. I want to rethrow the error as an android.database.sqlite.SQLiteException carrying the original message. The report-saving method further down already does this, so callers see one consistent exception type. e.getMessage() can be null, which the constructor accepts. Callers that relied on the silent behaviour still need a look, because they now receive the exception.

In the report save, isCallReportExists decides between editReport and addReport, and both are currently given the same db handle. That handle is probably obtained for reading earlier in the method. I'm keeping the existence check on db and passing getWritableDatabase() only to the two write calls. This keeps the change small and avoids reworking how db is acquired or released in the finally block. I still need to check whether that finally block closes a handle the write path shares. A test should show that saving the same report twice leaves one updated row keyed on ReportCallNo, Code and UserID. A second test should show that a failing addCallInfo now makes the save throw instead of returning normally.